Pulling to refresh the course list can leave the spinner running forever when the server returns no list, and the shown courses can be swapped out from a background thread. A failed load should end the refresh and keep the current courses on screen.

Right now onResponse in CourseFragment stores the incoming list into courseBeans on the callback thread. It only posts to the UI thread if that list is non-null. So a null result never sets isLoadCourseEnd and never calls fillData, and the refresh indicator keeps spinning. Also, the field is replaced off the UI thread before any notify. An adapter that reads courseBeans could see the new list before the redraw is asked for. I'll always post to the UI thread. Inside that runnable I replace courseBeans only when the new list is non-null, so a null keeps what is shown. Then I set isLoadCourseEnd and call fillData either way. That keeps the handshake with the VIP flag, where whichever side arrives second triggers the refresh. The parameter has to become final.

The same pattern in BBSFragment and PostListActivity gets the same treatment. XMBFragment's runOnUiThread now drops runnables after the view is gone, which covers late callbacks. A test should feed a null list and check that the old courses stay and the refresh finishes once the VIP side is also done.